The view setup code in this activity, and in many fragments and adapters across the app, still wraps every findViewById call in an explicit cast to TextView, Button, RatingBar, RecyclerView and so on. The IDE flags each of these as redundant. The rating comparisons also cast the literal 3 to float for no reason. This noise makes the initialization blocks harder to read and buries real warnings among trivial ones. Please clean these redundancies out so the code reads plainly. Behaviour must not change: views bind to the same fields, and the rating threshold logic stays identical.

Right now initialize() assigns each field from findViewById with a hand-written cast, for example (RatingBar) for rt and (RecyclerView) for rcyclerStrength and rcyclerWeakness. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the rating listener and in the code that builds the comment JSON, where rating and rt.getRating() are compared against (float) 3. Both operands are already floats on one side, and Java widens the int literal 3 to float for the <= comparison anyway. Dropping the cast keeps the result the same, including exactly at 3.0, which still counts as a weakness rating. So the weaknesses list is still sent when the score is 3 or less, and the strengths list above that.

I could add a named threshold constant or refactor the view binding more broadly. But the goal is only to remove redundancy, with no change in behaviour. So I keep each line's meaning and just strip the casts. For each view I need the field's declared type to match the actual view class in the layout. Before, a mismatch would have failed at the cast. Now it fails when the generic return is checked against the field type, so it still fails at runtime as before.

The same cleanup has to go through the other fragments and adapters that use this pattern: ticket, login, city, task and subtask screens, and the freelancer and offer adapters' view holders. Some leftovers, like laySearch in the task fragment, probably still need a look. There is no new logic here to unit test. A build with lint, and a quick check that the comment screen shows weaknesses at rating 3 and strengths at 3.5, covers it.